Two problems on the guess flow. On a paper with only two questions, the detail screen's previous and next buttons get stuck disabled: after moving to the second question, previous stays off, and after coming back, next stays off. Separately, after a guess is cleared, reopening the guess screen still shows the old stars. Both should reflect the current state.

In DetailFragment the buttons are set one-sidedly. mBtnPre is disabled when mQuestionPosition <= 0, and mBtnNext when the position is at or past the last index. Only when the position is strictly between 0 and the last index are both turned back on. With two questions no position is ever in between, so once a button is disabled nothing re-enables it. I'll set each button directly from its own condition: previous from mQuestionPosition > 0, and next, when mPaper is present, from the position being below the last index. That covers every paper length, and it avoids adding another special case.

For the stars, QuestionManager.clearAnswer only clears the AnswerHelper answers. The held mPaper's products probably keep their checked flags, so a reopened GuessActivity shows them starred, and tapping a star likely unchecks it. clearAnswer should also walk mPaper's questions and products and call setChecked(false), with null guards on both arrays. In GuessTest I'll cut the paper to two questions, step forward and back, and check each button's state. I'll also destroy and rebuild the guess activity, star one product, and check it ends up checked with an answer count of 1.